In CashOutFragment, the double-tap guard restores a view's clickability through g_2.w(28, view, 1000L), a helper from the eKYC library's remote data package that has an unclear name. The fragment should re-enable the view itself after one second, the same way the other transaction screens are being changed to, so it no longer depends on that package.

In the click handler, CashOutFragment sets the tapped view unclickable and then calls g_2.w(28, view, 1000L). The comment says this re-enables the view after 1000 ms. The name and the magic 28 tell a reader nothing, and the call ties a payment fragment to com.fpt.fci.ekycfull.data.remote. BankGuideFragment, CashInFragment and ReceiverThemeClickListener reach the same behaviour through CommonUtils in that package. I'm moving all of them to view.postDelayed({ view.isClickable = true }, 1000L). That is what the comment describes, and it uses only the framework.

The call already sits inside the null check, so the lambda captures a non-null view. I keep the delay at 1000L so the guard window stays the same. The g_2 import has to go. Whether g_2 still has other callers needs a look before anyone deletes it. A test should check that a second tap before 1000 ms is ignored and that the view is clickable again once the delay has passed.